The IPTV catalog cache store writes and reads channel rows using bare integers to mean live, VOD and series: 0, 1 and 2. The same literals appear in the legacy JSON migration, in the Room-backed load and in the snapshot save. Nothing ties these numbers to a meaning, so it is easy to mix them up or let the read side drift from the write side, and the catalog would then come back with the wrong section. I want every write and read in this store to name the channel type instead. Stored data and behaviour must stay exactly as they are.

The cache store uses the channel type integers in three places. The first is the legacy JSON migration, which walks shape.live, shape.vod and shape.series with forEachIndexed. The second is the snapshot save, which walks the snapshot's lists the same way. Both pass toEntity the channel, the serverId, the fingerprint, a type integer and the list index, which becomes the stored position. The third is the load path, which calls dao.listByType three times with 0, 1 and 2. Each of these sites has to agree on the same mapping, and today only the order of the code hints at it.

The project already has a CatalogChannelType in the room package, next to IptvCatalogDatabase, with LIVE, VOD and SERIES members. Rather than adding local constants to this file or writing a comment beside each literal, I'll import it and use it at every site. That way the meaning lives in one place that the Room layer can share.

Before I swap the literals, I need to check what CatalogChannelType actually is. If it holds plain Int constants, nothing changes at the type level and the values stored in the column have to be 0, 1 and 2 in that order. If it is an enum, toEntity and dao.listByType must already accept it, and the entity's column must keep storing the same integers, either through a converter or through explicit values. Otherwise, rows already on disk would no longer match a query. Either way, those signatures still need a look before I make the call sites compile. Everything else in the load path stays as it is. It still falls back to tryLoadFromLegacyJson when countForServer returns 0. An empty live list is still treated as no cache. A missing savedAt still reads as 0L.

A test should save a snapshot with distinct live, VOD and series channels and then load it back. It should assert that each list comes back in its own section with its original order. The test should cover the legacy JSON migration the same way. It is also worth checking that rows written with the old 0, 1 and 2 values still load into the right sections, so existing caches on users' devices keep working.